The collect-related network handlers read fields from the fastjson JSONObject through single-letter accessors (F, A, D), and so do similar handlers elsewhere in the project. Nobody can tell from the call site which field type is read, so the response handling is hard to review and maintain. Every such read should use the library's named accessors, so that each call says what it reads. Behaviour must not change.

In CollectModel each onSuccess handler parses the response with a_2.l. It then reads "message" through jsonObject.F, the "result" flag through jsonObject.A, and, in the list handler, the "resources" array through jsonObject.D. From the surrounding use these map to getString, getBooleanValue and getJSONArray. message is used as a String, result as a primitive boolean in an if, and the resources value goes straight to a callback that presenters treat as a possibly-null array. So I'm replacing each one with the named fastjson method that has the same semantics. getBooleanValue returns false for a missing key, which keeps the current rule that a missing result counts as failure and goes to onFail. getJSONArray returns null for a missing key, which the presenters already treat as empty. I'm keeping a_2.l for parsing for now. That entry point has an unclear name too, but renaming it is a separate step.

The same accessor letters show up in AnalyticsModel, AgreementModel, ChannelModel (where E is getJSONObject), SettingActivity, ChannelPresenter and WXNavigatorModule. They should all be converted together so the project uses one style. Other callers still need a sweep for leftover F/A/D/E uses. A test should feed responses with result true, result false and result missing, plus a resources array present and absent. It should check that the callbacks receive the same messages and values as before.